The app routes common string work through its own helper classes when standard library or platform calls already cover it. The avatar's first-character logic on the app detail screen is one such case. Use the standard equivalents so there is less custom code to maintain, with the avatar's behaviour unchanged.

On the app detail screen, the avatar currently takes the label's first character through TextHelpers.take(1, label). If StringUtils.isBlank says that result is blank, it falls back to "A". TextHelpers.take probably just wraps Kotlin's take, so I can call StringsKt.take(label, 1) directly and drop the text.TextHelpers import. The argument order flips because the Kotlin extension takes the receiver first. Kotlin's take returns the whole string when it is shorter than n, so an empty label still comes back empty and still hits the "A" fallback. A whitespace-only label still gives a blank first character. A null label would now throw, since the Kotlin parameter is non-null. I still need to check whether the old helper tolerated null and whether label can ever be null here.

This is part of a wider cleanup. The file share server is making the same kind of swap, moving to TextUtils.htmlEncode and StringsKt.toLongOrNull. Once nothing calls TextHelpers, it can probably be deleted, but I need to search for any other callers before I do. A test should pin down three avatar cases: a normal label shows its first character, an empty label shows "A", and a label of only spaces shows "A".